Each time the VIP list screen opens, it registers another test log printer with Logger2. Over repeated visits these pile up, so every log call goes through more and more printers. The test printer should be registered only once per process, however often the screen opens.

Right now initData builds a fresh anonymous Logger2.FilePrinter and passes it to Logger2.addPrinter each time it runs. That happens from onRealCreate whenever a VipListActivity is created. Logger2 probably keeps its printers in a static list, so they outlive the activity and stack up. Each extra one reports isLogcatEnabled true, and that likely means duplicate logcat output on every visit. Each anonymous instance also holds a reference to the activity that created it, so old activities are probably kept alive too.

I could look for a removePrinter call in onDestroy, but I'd need to confirm Logger2 offers one. Keeping the printer across activity instances is simpler. I'll make it a static final field, so it no longer captures an activity, and guard registration with a static boolean flag. Both live on the main thread, so the plain flag is enough. A test should open the activity twice and check that Logger2 holds exactly one instance of this printer.